The wellness profile web screen loads HTTP resources inside its HTTPS page, and if the user taps "continue" on the certificate-error dialog, it loads the page anyway. The screen should load nothing over plain HTTP and never show a page whose certificate fails.

Right now the WebView that loads the profile URL with the session token has mixed content set to MIXED_CONTENT_ALWAYS_ALLOW. That lets plain HTTP subresources load inside the HTTPS page. On an SSL error, the dialog's positive "continue" button calls handler.proceed(), so the user can push past a bad certificate. Because the URL carries the session token, neither behaviour fits what this screen should allow. The smallest fix is to switch the setting to MIXED_CONTENT_NEVER_ALLOW. I could choose the compatibility mode instead, but it still lets some HTTP content through, so I won't.

For the error dialog, I'll make the "continue" button call handler.cancel() rather than proceed. I'll keep the dialog for now so the user still learns why the page did not load. The "continue" label then no longer matches what the button does, and what the other button does also needs a look. I also need to check that the backend serves every asset over HTTPS, or parts of the page may break.

A test should check that the mixed-content mode is NEVER_ALLOW. It should also show that, after a certificate error, tapping "continue" calls cancel and never proceed.